The callback interfaces nested in the listener wrappers have meaningless names such as ViewListenerE, PlayerCallbackL and PlayerEventsN. Nobody can tell from the name which event a handler receives. Each one should have a descriptive name that matches its event, so callers and implementers can read the code without looking up the definitions.

Today ThreadedTouchListener implements TouchListenerWrapper.ViewListenerE. It also stores a field of that type and takes one in its constructor. The interface exposes handleTouch, so it is a touch handler. The sibling wrappers follow the same pattern: click, info, prepared, completion and seek-complete each have a one-letter-suffixed name. The bridge interface PlayerViewBridge already refers to handler names like PreparedHandler and InfoHandler, but under other outer types. I'll rename each nested interface to a name that states its event, keep it nested in its wrapper, and point the bridge at the wrapper-qualified types.

This is a pure rename. Method signatures such as handleTouch stay the same, so behaviour does not change. Every implementer and every anonymous class in ListenerFactory has to switch types together, or compilation fails. The bridge's implementers probably need the same update, which still needs a look. A full compile is the real check. A test that creates a touch listener through the factory and confirms the callback still fires would pin this down.